Fetching event history from a PRD can hang. When the device answers an event-description read with an empty list, or the read fails and returns nothing, the download loops keep asking for the same index forever, because nothing moves the index down. The batched reader also asks for a full multi-event batch even when only one or two events remain above the start index, so it can read past the range it was asked for. Event download should always finish: it should stop cleanly on an empty or failed reply, and it should read no event outside the requested range.

Each of the do/while readers in PrdUtils calls readMeasurement and then, inside a `?.let`, lowers `endI` by the number of descriptions returned. The loop runs while `endI > prdInfo.startEventHistoryIndex` (or `endI > start` in the single-event variant). A null reply skips the `let` body entirely, and an empty list subtracts zero. Either way `endI` stays where it is and the loop repeats the same request with no end. The batched loop in getEventsFromPrd also always builds its request with `EventDescriptionList.createFromEndIndex(endI)`, whatever the distance to the start index.

For the batch size, the helper already exists next to the request builders. `chunkRequest(high, start)` picks `createFromEndIndex` when `high - start >= 3` and `createSingleFromEndIndex` otherwise. It is private, so I will make it visible and call it with `endI` and the start index rather than copy that threshold into PrdUtils. For termination I will treat an empty list as end of data by setting `endI` to the loop's lower bound, so the while condition fails. A null reply ends the loop with `?: break`. I prefer this to retrying, because these loops have no retry budget, and a retry would only move the hang somewhere else. The single-event reader's list can be null, so there I check with `isNullOrEmpty` and reset to `start`.

The recordSize-driven loop has the same problem in another form. `remainingRecords` is `recordSize - eventsList.size` after de-duplication, so a reply that contains only events already collected leaves it unchanged, and the loop goes on. I will record the list size before `addAll`. If the size after de-dup equals it, nothing new arrived and I set `remainingRecords` to 0. The failure branch in `?: run` keeps its current handling.

Tests should cover these cases. An empty reply on the first read returns an empty list and finishes. A null reply partway through keeps the events already read and stops. A range of two events above the start issues single-event requests rather than a batch. In the de-dup loop, a reply that repeats known ids stops the loop instead of repeating it.